Asking to download audio that is already cached leaves the download notification stuck in the foreground even though nothing is being fetched. The same happens when the URI is empty or the network is down. The download notification and foreground state should appear only while a download is actually queued, and go away otherwise.

Right now every request that gets past the `isDownloading` check builds the notification, increments `activeDownloads` and calls `startForeground`. That happens before we know whether anything will be queued. The later branches can skip queuing: a cached entry whose file still exists is served from disk, a null `cacheMap` or an empty `fromUri` does nothing, and no network means we return false. In those cases no download ever starts. So the decrement in the receivers that should call `stopForeground` at zero probably never runs. The counter stays above zero and the notification lingers.

Rather than adding decrements to each early-exit path, I'll move the notification build, the increment and `startForeground` inside the `NetworkUtil.isAvailable()` branch, just before the status is set to QUEUED. Then the count rises exactly when a download is queued and can be matched by a later decrement. The comment there should say it counts queued downloads, not every request. The test should request an already-cached file, wait for the ALREADY_IN_CACHE broadcast, and assert that the shadow service reports the foreground as stopped.